The outline view's label provider has local variable names that misdescribe what they hold, which makes the code harder to read and maintain. In getImage, the variable holding the result is called imageName even though it holds an Image object, not a name. In getText, the cast Variable is called isvar, which reads like a boolean flag. The same isvar name, and an isparentElement name for a cast Symbol, appear in the outline's content provider. I want these locals renamed so each name says what it holds, with no change to the icons, labels or outline structure shown.

Right now getImage declares an Image local named imageName, sets it in a chain of instanceof checks (SourceFile, ProgramType, FunctionBlockType, FunctionType, Variable split by VarKind, and a fallback to the ladder editor icon), and returns it. The name suggests a string filename, but the value is the Image returned by GebPlugin.getInstance().getIcon(...). In getText, the element cast to Variable is named isvar and is used to build "name : type", falling back to "Unkown" when the type is null. The is-prefix reads like a boolean. The same pattern sits in the content provider's getChildren: isparentElement for the cast Symbol and isvar for each Variable checked with isHidden().

There is no functional problem, only naming that misleads anyone reading these methods. So the fix is a pure rename. I'll use image for the getImage local, variable for the cast Variable in both places, and parentSymbol for the cast Symbol. Restructuring getImage, for example into a map from type to icon or an early return in each branch, would also get rid of the awkward local. I'm not doing that. The comment there says the order of the type checks matters and the first match wins, and a rewrite would put that ordering at risk for no reader benefit beyond what the rename already gives. A rename keeps the branch order and the logic exactly as they are.

Edge cases barely apply, but I need to make sure nothing else in those scopes already uses the name variable or image, so the new names don't shadow or clash with anything. I'll leave the "Unkown" misspelling alone, because it is user-visible output and changing it is a separate decision. The repeated element == null branch in getText stays for the same reason. These are locals only, so no callers outside the two providers are affected, and the Javadoc and comments need no update.

A test, if one exists for the outline, should pin down that each element kind still maps to the same icon file. It should also check that variable labels still read "name : type", or "name : Unkown" when there is no type, and that hidden variables are still dropped from the children. Those tests should pass unchanged before and after.